The sorting code in the result and value tables is hard to follow. The sort method is called setRowChecked, and the sort state is held in fields called checkedRow and showAll. These names say nothing about sorting by a column in ascending or descending order. Rename them to describe what they do, and keep the current behaviour exactly as it is.

In ColumnHeaderClickListener, a header click finds the column index from the mouse X position. If that index equals owner.checkedRow, it flips owner.showAll. Otherwise it sets showAll to true and stores the column. It then calls model.setRowChecked with both values. That method is the sort entry point on EditableTableModel subclasses such as ResultTableModel and ItemTableModel2. It treats its int as a column, using 0 for grade or action and index minus one for the other comparators, and its boolean as the ascending flag. The names are misleading: they suggest row checkboxes, while the code actually sorts.

I'll rename the method to sortByColumn, the ResultTablePanel fields to sortColumn and sortAscending, and the parameters and doc comment to match. Every caller across the panels and the search frame must move to the new name, and so must the base declaration, which probably lives in EditableTableModel and still needs a look. Nothing else changes. Existing tests should still pass. Tests should pin down that clicking the same column twice reverses the order and that switching to a new column resets it to ascending.